If a playlist expansion is cancelled before the expander even starts, the service reports a second, spurious "error expanding" status and error broadcast. That overwrites the cancellation that was already reported. A cancel before expansion should stay a plain cancellation, with no error reported afterwards.

After expandLoadedPlaylist returns, the handler checks three outcomes. If playlistExpander exists and is cancelled, it sets CANCELLED_EXPANDING. Otherwise, a null playlist sets ERROR_EXPANDING and broadcasts an error. Otherwise it sets EXPANDED and broadcasts the result. The gap is a cancel that lands before expanding begins. expandLoadedPlaylist probably reports that cancellation itself and returns null without creating, or without cancelling, playlistExpander. The first branch then misses it, and the null falls into the error branch.

I'll guard the error branch with the service's `cancelled` flag. The success branch becomes an explicit `playlist != null` check, so a cancelled null result matches no branch and nothing more is reported. I'm not moving the early cancellation into the first branch, because expandLoadedPlaylist already broadcasts it and doing so here would report it twice. I still need to confirm that `cancelled` is set and reset around each request, so a stale flag can't hide a real failure. A test should cancel before expansion and assert there is exactly one cancellation broadcast and no ERROR_EXPANDING. A second test should check that a real null result without any cancel still reports an error.